The main-screen tests check too little of what a user actually sees. The sign-in and red-packet tests only confirm that a reward dialog appears and that today_show is 0 or a balance rises. They do not confirm that the amounts shown match what the server paid. Several behaviours have no coverage at all: the splash ad on a returning start, losing a reward by closing an ad early, being sent back to login when the session drops, the new-user red packet reaching the displayed WeChat balance, and the recommend dialog's watch button opening its drama. These tests should be added so these flows cannot regress without anyone noticing.

Today dailySignInPaysAfterTheAd taps the sign-in button, watches the ad, waits for TicketRewardDialog and checks that today_show is 0. redPacketRainPaysAfterTheAd cycles three tabs, opens the red packet, watches the ad and checks that money_coin grew. Neither test reads the numbers inside the reward dialog. A dialog that showed the wrong figure would still pass. So I want a shared assertion that takes the wallet before and after the reward. It should read txt_wechat_money and txt_red_packet_money, strip the leading "+", and compare each against the wx_coin and money_coin deltas divided by 100, within a small tolerance. Both reward tests will call it.

The red-packet steps (three tab clicks, the RedPacketDialog, tapping open_red_packet, watchAd) are also needed by a new test about closing an ad early. I'll pull them into a private helper that takes the MainActivity rather than copy them. With the vivo switch on, tapping ad_top_close on ATAdShowActivity should raise an AlertDialog containing "观看完整视频才能获得奖励". The negative button forfeits the reward: the app should return to MainActivity, show no TicketRewardDialog, and leave money_coin unchanged. A second run that presses the positive button keeps watching and does pay. Because this test turns the switch on, teardown has to call setVivoSwitch(false), or the state would leak into other tests that share the host server.

For the splash ad, the first start has no saved user and should leave SplashActivity.splashAd null. On the next start the ad should be loaded and shown. Showing consumes it, so a non-null ad that is no longer isAdReady is the signal I can check. I'm folding this into the sign-in test because that test already performs the second start.

The dropped-session test ends the session on the backend for the current user_number. The app's service polls the session, so I'll wait up to 60 seconds for ViewModleMain.userInfo to become null. Then the toast should read "登录已失效，请重新登录" and SplashActivity should be on top with wechat_login_layout visible. This covers the user-facing side of the 2000 envelope code. The raw-API envelopeCodes test in the rules test file probably becomes redundant and can go. In the same spirit, AppHost has to clear ActivityStackTracker's instance and stacks between tests. A tracker left over from an earlier Application could otherwise decide which activity a logout lands on.

The new-user test gets renamed to say the reward reaches the balance. After the fly-up animation lands, wx_coin should be positive. The TheaterFragment's txt_wechat_money label should read wx_str followed by "元". The landing wait can run out after 60 seconds, so I'm adding a temporary stderr line that prints the window's mAppVisible, the fly view's visibility, newUserPending and the top activity. That should show why the wait would time out if it does. In the recommend-dialog test, I'll read the DJXDrama tagged on txt_watch_drama2, click it, and wait for a DramaDetailActivity other than the current one. Then I'll compare the opened screen's drama id to the tagged one, read by reflection.

Edge cases to pin down: the reward amounts compare the deltas, not the absolute balances, so a user who starts with a non-zero balance still passes. The forfeit path needs a short idle wait after returning, so that a late reward dialog would be caught. The continue path must still end in the reward dialog, which proves that dismissing the prompt does not break the ad flow. Other files need small waits where screens now render asynchronously: the StartChainTest text check and the HomeTabsTest fragment lookup.